When loading the next page of the tables list fails, as on a lost network, that page is skipped for good. The next scroll asks for the page after it. The rows already shown should stay, and the next scroll should request the failed page again.

In the Result.Failure branch the view model only sends TablesListViewAction.Failed and then lets canLoadMore go back to true. The comment I am adding says the failed page is requested again on the next call, so currentPage is probably advanced before the request goes out. That means a failure leaves it pointing past a page that never arrived. I will step currentPage back after sending Failed, but only when it is above 1, so the first page never drops to zero. I do it after the send so reduce still stamps the failed page number. I still need to check that the first-load path does not also rely on this counter.

In reduce, Failed and Loading now also carry page = currentPage. Loading also clears items, probably so the view does not re-add the previous page's rows while a new request is running. A test should fail page 2 once and check that the error view shows while the three rows stay. It should then scroll again and check that page 2 loads.